The course sale popup and similar views load images through the app.proto image-loading wrappers (ImageLoaderHolder2 and related helpers). We want these views to stop depending on that layer and load images straight through Glide. Rounded corners and placeholders must look exactly as they do today.

In CourseSalePopView, the course image is loaded by passing the view, the URL and a RequestOptions object to ImageLoaderHolder2.loadWithOptions. The options come from RequestOptionsConfig.createTransformOptions, which takes the corner radius and uses live_icon_props_placeholder for both the placeholder and the error image. I want to remove the dependency on the app.proto wrapper. The simplest direct replacement is to call Glide.with on the ImageView, then load the URL, then apply the same options object, then call into on the same view. Because the options come from the same factory as before, the transformation and placeholders do not change. I keep the null guard on courseImage as it is.

The sales ProductAdapter and GroupLiveBannerView make the same kind of call and switch at the same time. GroupLiveBannerView uses createDefaultOptions for its banner image and group avatar, replacing loadStringPlaceholder and loadImage. Whether those defaults match what the old helpers did still needs checking.

One edge case is a null or empty imageUrl. Glide should then show the error drawable, and I should confirm the old wrapper did the same. A test should check that the popup still shows the placeholder and applies the corner radius.